IncidentUserId and similar model classes are marked with an annotation whose name is unclear, and they get the descriptor for the missing-field error through a method called `e()`. This hides what is going on. I want the real serialization annotation and descriptor accessor used, so the models read clearly and are easy to maintain.

Right now IncidentUserId carries the annotation `g` from `serial.core`. Its constructor checks bit 0 of the seen mask. If that bit is missing, it calls `b0_2.k` with the mask, the required bits (1) and `IncidentUserIdSerializer.INSTANCE.e()`, then throws null. The names `g` and `e()` don't say what they do. I'm switching to `kotlinx.serialization.Serializable` and `getDescriptor()`, because that is the vocabulary the serializer contract uses. The same swap is going into Region, ChatRequest, Dashboard, the monitor event models and others, so everything reads the same way.

The mask check stays as it is: bit 0 is still required, and the throw null after `b0_2.k` still means the object is never built without a value. The comment stays accurate as written. I still need to confirm that `IncidentUserIdSerializer` actually exposes `getDescriptor()` and that the `Serializable` annotation resolves. A test should decode JSON with a missing `value` and expect the missing-field failure. It should also check that equality still goes by value alone.